The login screen's resend-code countdown is spread across the class: a field remembers the timer and an onDestroy override cancels it. The countdown should be self-contained in the method that starts it, with no extra field or lifecycle override. The 60-second resend behaviour stays the same.

Right now startTimer resets time to 60, creates a local Timer and also stores it in countdownTimer. onDestroy cancels that field before calling super. The field only ever holds the most recent Timer. If startTimer runs more than once, earlier timers are not tracked anyway, so the cleanup is partial. I am taking out the field, the assignment in startTimer and the whole onDestroy override. startTimer then keeps its local timer and schedules the TimerTask as before.

Once this is done, nothing cancels the timer when the activity is destroyed. Before I rely on that, I still need to check two things. First, whether the TimerTask's run stops its own timer when the count runs out; that code lives further down in the method. Second, what the handler does with views after the activity is gone. Nothing else in the class should refer to countdownTimer, but I will search for it. A test should confirm that the countdown still starts at 60 and re-enables sending when it ends. It should also check what happens when the screen closes mid-countdown.